The promotion-market screens import CommonPopWindow from the promotionmarket.view package. That popup is moving to the mcgjcustomerbusiness.view package so it can be shared. Every screen that uses it must point to the new location so the module still compiles.

This activity imports CommonPopWindow from com.wellevio.mcgj.android.sdk.promotionmarket.view, next to its other promotion-market imports such as MarketTempletePresenterImpl and MarketTemplateContact. The popup class is being relocated to com.wellevio.mcgj.android.sdk.mcgjcustomerbusiness.view, probably so other business modules can reuse it without depending on promotion-market. Once the old class is gone, this import no longer resolves. I only need to repoint the import. The class name stays the same, so the call sites here stay as they are.

I could leave a deprecated copy or a subclass in the old package, but that keeps two sources of truth. Updating every consumer is cleaner. The same one-line import swap is needed in several sibling activities and adapters. I still need to check that the promotion-market module declares a dependency on the module that now holds CommonPopWindow. I also need to confirm that no layout XML or reflection refers to the old fully qualified name. A full build of the module is the real check, plus a quick manual check that the popup still opens.